Several names around the background job starter still say "handler" even though they hold a BackgroundJobStarter. In HandlerSpiFactory the provider field and the parameters are named handlerProvider. Readers are left guessing what is injected. The names should say what each thing actually is, with no change in behavior.

HandlerSpiFactory is a Factory of IBslServiceSupplier. It takes a Provider of BackgroundJobStarter, stores it in a field called handlerProvider, and in get() passes handlerProvider.get() to createHandlerSpi. That static method already names its parameter backgroundJobStarter, so the "handler" naming is inconsistent within the class itself. The same drift shows up nearby. The resolver has a handlerMetaObject that is really a BackgroundJobStarterMetaObject, and there is a marker interface whose only job is to carry the non-null parameter default. I am renaming those to starterMetaObject and NonnullParametersMarker in step with this class.

I am renaming only the field and the constructor and create() parameters to backgroundJobStarterProvider. The class name and createHandlerSpi stay as they are, because they may be referenced from other generated or wiring code; that needs a look before anything wider changes. The longer name pushes the create() signature past the line limit, so I wrap it. Nothing changes at runtime, so compiling is the real check. A test that builds the factory with a stub provider and confirms get() returns a supplier would pin down that the wiring is unchanged.